The search-student screen in the teacher portal's communication section, and the code around it, has piled up lint and readability noise. Redundant casts on values that are already typed, imports that are never used, repo log tags that name the wrong class, and parameter names like versionId and userType that do not match the semester and term they carry. All of this makes the code harder to read and review. Please clean it up so it reads honestly, without changing how the semester, term and class spinners load or behave.

In the communication fragment, each observer casts `resource.data` to its response type: `SemesterResponse`, `TermResponse` or `ClassResponse`. Each list item is cast again to `Semester`, `Term` or `ClassDetails` before its getter is called. `ClassViewModel.getClasses` already returns `LiveData<Resource<ClassResponse>>`, and the term repo returns `LiveData<Resource<TermResponse>>`. So `resource.data` is already the right type, and the outer casts do nothing. The inner casts are redundant only if each response's `getData()` returns a typed list. That is probably the case, but I need to check each response class before dropping them. If they are needed, the fragment will not compile without them, so the build will tell me.

The same holds for `onItemSelected`. It casts the `AdapterView<?>` to `Spinner` just to call `getId()`. That method lives on `View`, and `AdapterView` already inherits it. Once the item casts go, the imports of `ClassDetails`, `Semester` and `Term` become unused and should be removed. I am keeping the `SemesterResponse`, `TermResponse` and `ClassResponse` imports, because the local variables are still declared with those types. I prefer explicit local types over switching to `var` here. They document what each branch holds, and the code stays in the same style as the rest of the project.

The repos have their own problems. Both `TermRepo` and `ClassRepo` set `TAG` from `SemesterRepo.class`, so their log lines are attributed to the semester repo. They import that class only for this purpose. Each repo should use its own class for its tag, and the stray import then goes away. Their parameters also have misleading names. `getTerms(userType)` actually sends a semester. `getClasses(versionId, userType)` and the view model's `getClasses(subBatch, classId)` actually carry a semester and a term, which is how the fragment calls them. Renaming them is purely cosmetic, because the arguments are passed by position. The view model's doc comment still describes the old mapping, so it needs updating to match. I still need to look at the parameter names on the `ApiServiceTP` methods, since I am not changing the query mapping there.

The bare `401` in both repos becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. It is the same value, but the meaning is visible at a glance. The "TokenExpired" string must stay exactly as it is, because `ClassRepo` notes that callers such as `SMSActivityTP` compare against it. In `EmailActivityTP`, the lambda parameters named `contents` and the locals named `email` and `id` get names that say what they hold. The fully qualified `NetworkUtil` reference can use the short name. That file's imports need a check to make sure `NetworkUtil` resolves to the teacher-portal package and not to another class with the same name.

Behaviour should be identical, and that includes the existing rough edges. The semester observer still fills its spinner only when `getData()` is non-null, so the current adapter stays in place otherwise, and an empty list still produces a list with only the prompt. The prompt stays at position 0 in every spinner, which the `i>0` checks in `onItemSelected` rely on. Removing a cast changes nothing at runtime when the static type already matches, so null handling in the success branches is exactly what it was.

For verification, the main test is that the project compiles and that lint no longer reports the redundant casts, unused imports or magic number. Behaviourally, a test or a manual pass should confirm three things. First, each spinner's first entry is still the prompt string, followed by the values returned by the API, in order. Second, picking a semester still requests terms, and picking a term requests classes with the semester and term in that order. Third, a 401 response still surfaces as "TokenExpired".